After a course is added successfully, the app should go to the main screen as a fresh task, with the old back stack cleared. Today, when the flow did not start from a scan, that navigation does not give this clean start, so the user can end up back in stale screens.

In the subscribe callback of AddCourseActivity, a scanFlag of "Scan" just calls finish(). Any other value builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, and it is ignored on its own. So MainActivity is probably pushed on top of the existing stack, and AddCourseActivity and whatever sits below it stay there, because this path never calls finish() either. The fix is to set both flags on the same setFlags call. I am not adding an explicit finish(), since clearing the task removes this activity anyway. I am also not switching to FLAG_ACTIVITY_CLEAR_TOP, because that keeps the activities under MainActivity, and the clean start is what we want here.

The scan path stays unchanged. I am updating the comment so it names both flags. A test should start this flow from the non-scan path and check that after the add, MainActivity is the only activity in the task, and that pressing back leaves the app instead of returning to the add-course screen.